Received contacts are lost when the receiving screen loses focus. If the user leaves the QR receive screen in the middle of an import, for example by switching apps or when something covers it, imports still in progress are dropped. After coming back, newly received contact batches are not imported at all. The loading dialog also closes before the contacts are actually written. A received contact file whose JSON reads as null crashes the import. Contacts should keep importing while the screen exists, the dialog should stay up until they are done, and bad files should be skipped.

Today the activity holds a `MainScope` and cancels it in `onStop`, where it also unregisters from EventBus. Registration happens once in `initView`. So any stop, even a brief trip to the background, kills the running contact imports. A `MainScope` cannot be reused after cancel, so every later `scope.launch` for new batches silently does nothing. EventBus also stays unregistered after the user returns, which probably explains why further transfers seem to stop. The natural pairing for a register done during view setup is `onDestroy`, so I move both the cancel and the unregister there. That way the scope lives exactly as long as the screen, and the register/unregister stay balanced without the double-register throw.

The dialog problem has a separate cause. `hideLoadingDialog()` runs synchronously right after the loop that launches one coroutine per type-1 file, so it fires before any of those coroutines run. Since `scope` dispatches on the main thread in order, launching the hide through the same scope queues it behind the imports. That holds as long as the `TelUtil.sss` calls inside them do not suspend, which I should confirm. If they ever do, a join-based approach would be needed instead. I prefer this to hiding the dialog with a timer, which is the kind of fixed delay being removed elsewhere.

`GsonUtils.getGson().fromJson` returns null for empty content, and the code then reads `convetsEntity.name` in a coroutine, which crashes. Skipping that file with `return@forEach` keeps the rest of the batch going. Tests should check three things: imports survive backgrounding mid-batch, a later batch after returning still imports, and the dialog stays visible until the last contact is written. An empty type-1 file should be skipped rather than crash.